Each customized report view (Three, Six, Eight, Nine, Twelve, Thirteen and others) carries its own private copy of the same lookup for the "话题词最高位登主榜" row. These copies are identical, so a fix to one can miss the others. The lookup should live in one shared place, and all views should use it. Their behaviour should not change.

Today the Twelve view, like its siblings, has a private findTopicRow() that walks dataBeanList and returns the first CustomizedDataBean whose getName() equals "话题词最高位登主榜". It returns null if none matches. Both rank branches call it when the current dataBean is not yet inspected, then set the rank_num from the first report and mark the row inspected. The comment explains the lookup is by name because a part report adds no total row, so index 2 is unreliable. The same loop is copied word for word into each view, and any change to the row name or matching rule would have to be made in every copy.

I'll put the lookup on CustomizedDataBean as a static findTopicRow(list). That is where the row's name lives, and each view can pass its own dataBeanList. A shared base class for the views would be heavier and would touch their inheritance. Callers still dereference the result without a null check, just as before. Behaviour stays identical, and the other views need the same swap. A unit test on the static method should cover a matching row at a non-2 index, the first-match rule, and null when no row matches.